When OTP verification for a DMT NSDL refund fails, the OTP screen stays as it was and the wrong digits remain on the keypad. The user has to clear them by hand before trying again. After a failed verify, the entered OTP should be cleared so the user can re-enter it right away.

Right now the listener in OTPVerifyDMTNSDLActivity acts only on success callbacks. `onApiFailure` is empty, so after a failed verify `currentPin` keeps the old digits and `mPinLockView` still shows them. I'm relying on APIManager already showing the error message for a failed send or verify, so I shouldn't add a second toast or dialog here. That means the listener's comment, which says failure callbacks are ignored, will be wrong and needs rewriting. It should say finish callbacks are ignored, APIManager shows the failure message, and a failed verify clears the pad.

In `onApiFailure` I'll check for `Constant.GET_DMT_NSDL_VERIFY_OTP_REFUND`. When it matches, I'll reset `currentPin` to empty and call `resetPinLockView`. A failed resend should leave whatever the user has typed alone, so the reset applies to the verify request only. I need to clear both the field and the view so they stay in sync. A test should check that a failed verify empties the pin and the pad, and that a failure on any other request code leaves both unchanged.